Several GraphQL adapters, including `CategorySubscriptionAdapter`, are written against short, unclear names: an interface `a_2` with methods `o` and `l`, reader and writer types `d_2` and `e_2`, a context type `i_2`, a helper `c_2`, and a writer call `C0`. Nobody can tell what a line does without tracing those names. I want these adapters to use the standard Apollo Kotlin 3 adapter API, so that reading, writing, field names, strings and lists are spelled out. The JSON each adapter writes, and its error on reads, must stay exactly as it is today.

Today `CategorySubscriptionAdapter` implements `a_2<UpdateUserNotificationPreferencesSubscription>` and also `Function<Facility, Optional<Facility>>`. Its read method `o` always throws IllegalStateException("Input type used in output position"). Its write method `l` calls `writer.C0` to emit the "categoryId", "subscribeTo" and "unsubscribeFrom" keys in that order. It writes the id with `c_2.a.l` and both channel lists with `c_2.a(ChannelValueAdapter).b`. The behaviour is fine; the problem is only that none of these names says what it does.

I'll switch to the Apollo 3 vocabulary. That means `Adapter` with `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `writer.name` for keys, `Adapters.StringAdapter` for the id, and the `list()` extension on `ChannelValueAdapter` for both lists. That last one needs its own import of `com.apollographql.apollo3.api.list`. I could keep the old names behind typealiases, but that would keep the unclear names in the code, which defeats the point. The interface signature changes, so every adapter built on `a_2` has to move at the same time. That covers `ChannelValueAdapter`, the store, POS and key/value input adapters, and the generated notification-preferences adapter, whose `l()`/`r()` pair around the nested value become `beginObject`/`endObject`. Other implementers probably exist and still need a look. The `Function` half of this class does not change.

One point still needs checking: that `list()` really matches what `c_2.a(...).b` did. That includes how it handles an empty list, and that it does not add a nullability wrapper. I believe it does match, but I'll confirm.

A test should serialise a subscription and pin down three things. First, the three keys come out in that order. Second, the id is a plain string. Third, both lists use the channel element encoding, including when a list is empty. A second test should check that `fromJson` still throws IllegalStateException with the same message.